The flag manager, like several other classes, calls Kotlin runtime helpers through a package named `k` with single-letter members such as `Intrinsics.f`, `CollectionsKt.r`, `TuplesKt.a` and `MapsKt.k`. These names are unclear, hard to review, and tie the code to an unusual build of the runtime. The code should instead refer to the standard Kotlin standard-library classes and methods under their usual names, so it builds against the normal library and reads plainly. How flags are stored, read, enabled and reset must not change.

Right now FlagManager imports `k.e0.CollectionsKt`, `k.e0.MapsKt`, `k.j0.d.Intrinsics` and `k.TuplesKt`. Each public method starts with `Intrinsics.f(param, "name")`, which acts as a parameter null check. `resetFlags` builds an ArrayList sized by `CollectionsKt.r(resetFlags, 10)`, fills it with `TuplesKt.a(name, Boolean.FALSE)` pairs, and turns them into a map with `MapsKt.k` before one `saveValues(..., true)` call. `isEnabled` and `enableFlag` go straight to the KeyValueStore, so they only use the null check.

The trouble is naming, not logic. The package `k` and its one-letter methods are unclear. Nothing in the code says what `r` or `k` return, apart from the context. From how they are used, they clearly match the standard Kotlin runtime: `checkNotNullParameter`, `collectionSizeOrDefault`, `TuplesKt.to` and `MapsKt.toMap`, under `kotlin.jvm.internal`, `kotlin.collections` and `kotlin`. The other files in this change use exactly those standard names for the same call patterns, so I am following that mapping rather than making up my own.

I am choosing to keep the explicit Java calls into the standard Kotlin classes rather than rewrite the loops with plain Java collections (HashMap, stream collectors). Doing it that way keeps every method's structure and the order of calls exactly as they are. It also matches the sibling files. A rewrite would also raise questions about map ordering and duplicate handling that I do not want to open in a rename. I keep the message strings in the checks unchanged, even where they differ from the Java parameter names ("names" for `flagNames` and `resetFlags`, "name" for `flagName`, "<set-?>" for the setter). Changing them would alter the exception text callers might see.

For edge cases: the comment says an empty reset set writes nothing, and `isEnabled` reads with a default of false using mask 2. The standard `toMap` on an empty collection probably returns an empty map, the same as before, so `saveValues` gets the same input. Still, that is worth pinning down. The constructor still assigns `configRepository` and `appData`, and `registerWith` still calls `setTutorialManager(this)`. Beyond the files in this change, other classes probably still import from `k.*`. I need to search the project for the remaining `k.` imports and for the `kotlinx.coroutines.l3`-style names, and confirm the module depends on the standard Kotlin stdlib.

Tests should check a few things. Passing null to `addNames`, `isEnabled`, `resetFlags`, `enableFlag`, `injectAppData`, the constructor and `registerWith` must throw, and the message must name the same parameter as before. `resetFlags` with several names must call `saveValues` once, with each name mapped to false and the global flag set to true. With an empty set, the stored values must be left as they are. `enableFlag` followed by `isEnabled` must return true, and an unknown flag must read as false.